Several fields on GameScreen have names like counterB, finished2, loaded2, pageIndex2, busy2 and hoverIndex2. They say nothing about what the fields hold, and they make the game code and its tests hard to read. A test that asserts on counterB or looks up "finished2" by reflection does not say what it checks. These fields should be renamed to say what they mean: the number of presents waiting, whether the settings panel is open, whether the boot task is pending, and so on. Behaviour must not change, and every test that touches these fields must keep passing under the new names.

GameScreen has a cluster of fields that are hard to tell apart. counterB is read as a row count into catSubTable. A test fills three rows of box data, sets counterB to 3, and expects it to drop as entries are collected. It is also saved and restored with the rest of the save data. So it is really the count of pending presents, and I'll call it presentCount. finished2 becomes true after tapping the settings menu entry and false after tapping back, so it is settingsPanelOpen. AdviceTask's comment says loaded2 is set at boot and cleared to let the logo screen load animations, so bootTaskPending fits. pageIndex2 is checked in the goods test, so it becomes goodsPageIndex. The rest follow the same idea: slotHasCat, photoButtonsShown, loadingTapped, capturingPhoto, placingItem, and the notebook fields.

I prefer a plain rename to something like adding accessor methods. Several tests read the fields directly or through GameDriver.get by string name. Accessors would add surface area without making the names any clearer. The catch is exactly those reflective lookups. A string like "finished2" is not caught by the compiler, so I have to find every GameDriver.get call and rename the strings by hand. Otherwise a test fails at runtime on a missing field.

In this test file, every counterB use in the cat-visit and present-collection tests has to become presentCount. The "finished2" lookups in the settings-toggle test become "settingsPanelOpen". The same goes for CatsAndPicturesTest, StartTest's save round-trip, GoodsTest, and the AdviceTask comment. No assertion values change. The existing tests already cover the behaviour, so they passing unchanged under the new names is what confirms the rename changes nothing. The StartTest round-trip matters most here, since presentCount takes part in saving and loading. It is still worth a look whether the save code writes the count by position or by field name.